Several identifiers across the app carry stray numeric suffixes that mean nothing. Examples are the MainActivity fields webView2 and activity2, OfflineOrderActivity's webView3, BaseActivity's takePicture2 and callPhone2, DateUtil.format2, and PreferenceUtil.getInt2 and getString2. These names make the code harder to read and search, and they suggest alternate versions that don't exist. The names should be plain and descriptive. The camera and phone-call helpers should describe what they do, and the utilities should use the ordinary method names. Behaviour must stay exactly the same, and the existing service tests must keep passing against the renamed utilities.

In MainActivity the WebView is held in a field called webView2, and the activity reference is in activity2. initData assigns activity2 = this, looks up R.id.webview into webView2, and passes it to setupWebView. Every other use refers to those fields. That covers loading the home URL, pushing location results through getLocationResult, the offline-order and face-recognition callbacks in onActivityResult, back-key handling, permission checks, toasts, and launching WXEntryActivity. No other webView or activity field sits beside them, so the "2" tells a reader nothing. OfflineOrderActivity has the same problem with webView3. BaseActivity exposes takePicture2 and a private callPhone2. DateUtil has format2, and PreferenceUtil has getInt2 and getString2. Nothing about these names is broken; they are just confusing.

I'm renaming by meaning. The fields become webView and context. context matches what OfflineOrderActivity already calls its own Context field, and every use of activity2 passes it as a Context, except the one startActivity call, which Context also supports. I'm still keeping the field's declared type as Activity, so nothing narrows. takePicture2 becomes openCamera, because the method launches the system camera. callPhone2 becomes makePhoneCall. In the utilities I simply drop the suffix: format, getInt, getString. I could have left the helpers alone and renamed only the fields. Doing so would leave the confusing names in the shared base class, which every activity touches, so I'll do it all in one pass.

I need to check for collisions before renaming. BaseActivity already uses a field named activity, not context, so a context field in MainActivity probably doesn't shadow anything in the base class. I still need to confirm that BaseActivity has no protected field called context or webView that the subclasses would now hide. In PreferenceUtil, the new getInt(Context, String) and getString(Context, String) must not clash with an existing method of the same signature. The shared preference setters sit right above these getters, and their names should be checked. If a setter with two arguments of those types already used those names, compilation would fail. DateUtil.format(String) is static. It is not the same as SimpleDateFormat.format, which is called inside it on an instance, so that call is unaffected.

This has to be done across every caller at once. MainActivity's location callback calls DateUtil.format. BaseActivity calls PreferenceUtil.getInt for KEY_LAST_H5_RESOURCE_VERSION and getString for KEY_CARD_TYPE in two runnables. makePhoneCall is called from the permission-result branch and from the bridge path where permission is already granted. openCamera is called from BaseActivity's own permission request path and from the permission-result handlers in both MainActivity and OfflineOrderActivity. Because openCamera is protected and overridable, I'll also search for any subclass that overrides takePicture2, since that override would quietly stop overriding after the rename. Other uses of the old utility names outside these classes should be searched for too.

Some behaviour must not change at all. The back key still only steps back through history when canGoBack is true and the URL isn't the home or index page. The null checks on webView before the javascript callbacks stay. The location branch still skips coordinates equal to "4.9E-324". The permission checks still compare against 0.

ServiceJobsTest reads preferences through the utility, so its calls move to getInt and getString. These tests are the guard for this work. The H5 update test should still see KEY_LAST_H5_RESOURCE_VERSION reach 3. The sync tests should still see KEY_LATEST_SYNC_TIME go from null to a value and then to "2024-02-01 10:00:00", and stay null on failure. If those pass unchanged apart from the renames, and the project compiles, the renames have preserved behaviour.